Our Robolectric tests each carry their own copies of the same small helpers. There is text-of-a-TextView lookup, a fake WebResourceRequest for link clicks, click-and-idle, and the dialog tip message. The copies have drifted apart in name and shape: `link` in one place and `request` in another, and one-line versus expanded bodies. Adding a test means copying one more time. I want these helpers in one shared place that all test classes use, with no change to what the tests assert, so new tests stay short and consistent.

In BrowserActivitiesTest, `title` and `statusText` each cast a `findViewById` result to TextView and call `getText().toString()`. The class also builds its own anonymous WebResourceRequest in `link`: main frame, no redirect, has a gesture, GET, empty headers. HomeActivityTest keeps an identical request builder under the name `request`, and it also has its own `clickTab` and `tip`. BillListActivityTest has a private `text(View, int)`. The test classes share no helper class, so each one grows its own copy.

A test-side utility class with static methods, pulled in by static import, fits better than a base test class. The tests already declare their own runner and rules, and a static import leaves each class free of inheritance. Once the copies are gone, `title` and `statusText` become one-line calls to a shared `text` that takes either an Activity or a parent View. The local `link` goes away in favour of the shared one. The imports of Uri, WebResourceRequest, TextView, Collections and Map are then unused and come out. The shared request has to keep exactly the same answers for main frame, gesture and method, because the WebViewClient's override decision may depend on them.

HomeActivityTest, BillListActivityTest and RecordActivityTest need the same treatment. I also need to check that no local helper whose name matches a shared one is left behind to shadow it. No new tests are needed: if the existing assertions still pass unchanged, the behaviour is preserved.